The ANE test runner cannot exercise the WeChat extension. The Robolectric device has no WeChat installed, so registering, checking installation, opening WeChat, paying and sharing all fail or cannot be seen. WeChat also has no way to answer the app's callback activities. A script only sees return values, events and toasts, so it misses the broadcasts and activity starts the extension makes. Scripts and Java tests need a way to put WeChat on the device and to make it reply to a pay or share request with a given error code. They also need to see the intents the extension sends out.

Today, for each call, the runner writes down the return value, any events and the newest toast. The `lifecycle` switch can pause, resume, stop, restart, start, destroy, change config, deliver an activity result or set a new intent. Anything else throws "unknown @". The WeChat extension's useful work happens outside those channels. Registering and unregistering send broadcasts to WeChat. Opening WeChat or paying starts an activity in `com.tencent.mm`. The outcome comes back later, when WeChat starts the app's callback activity. None of this is visible, and without a WeChat package the SDK decides WeChat is missing and most calls return false.

First, the call output needs to record the intents. After the return line I drain `getNextStartedActivity` from the application shadow and write each one as "started". I write each broadcast as "broadcast" and then clear the list, so the next call does not repeat it. A small `describe` helper prints the action, or the component if there is no action, then the extras with keys sorted so the output is stable. A byte array is printed as its length, because its contents would be noise.

Second, `@wechat` installs a WeChat package through `ShadowPackageManager`. The application metadata carries `OPEN_SDK_VERSION` set to the SDK's own `Build.SDK_INT`, so `getWXAppSupportAPI` has something real to return, plus a pay entry class name. The package gets a placeholder signature. I also need `openWXApp` to find something to launch. For that I add a `LauncherUI` activity with a MAIN/LAUNCHER intent filter, rather than faking the launch intent directly. Opening WeChat then goes through ordinary package-manager resolution.

Third, `wechatResponds` plays WeChat's reply. I could build the callback intent by hand, but that would copy the SDK's wire format and drift from it. Instead I build a real `PayResp` or `SendMessageToWX.Resp` with the given errCode and write it into a bundle. I send it with `MMessageActV2.send` from a package context for `com.tencent.mm`, so the SDK writes the intent itself. Robolectric only records that start. So I take the recorded intent, add the token extra the receiving side expects in a WeChat-delivered intent, and build the named activity class from it with `setup()`, then idle. The method returns the Activity so Java tests can check it, and `@wxresp ACTIVITY pay|share ERRCODE` exposes it to scripts. The doc comment on `lifecycle` needs updating to list both new verbs.

There are edge cases. `wechatResponds` takes the next queued started activity. If earlier starts have not been drained, it would probably pick the wrong intent. In script mode every call drains the queue afterwards. Java tests should consume the pay or share start before calling it. Any type other than "pay" is treated as a share. Failures are wrapped in `IllegalStateException` so a bad class name fails loudly. Reusing `idle()` after the switch keeps the main looper flushed as before.

The tests should pin down several things. Calls made before registering answer null and log an error. Registering sends a broadcast whose `_mmessage_content` is `weixin://registerapp?appid=…`, and unregistering sends the matching unregister. Installation and the supported API level come from the installed package. `openWXApp` starts an activity in `com.tencent.mm`. A pay request carries the prepay id. A pay cancel sent to the app's `WXPayEntryActivity` with errCode -2 produces the event `{"type":5,"errCode":-2}`. Share functions should also return the SDK's acceptance, with the share outcome checked the same way.